The deferred source-browser launch is wired to names that no longer match the surrounding code: the receiver type, the start panel's state query and the activity's launch method. It needs to work again with the current receiver, panel and activity so that the "launch source browser" broadcast opens the source browser after the start panel settles.

Today DeferredIntentLauncher holds an IntentLaunchHandler. On its own thread it spins until handler.activity.startPanel.getViewState() returns 4, then calls handler.activity.launchActivity with the stored intent. The receiver that handles "com.solrovia.playfi.speaker.action.launch_source_browser" is ActivityIntentReceiver. It now collapses the panel through collapseBottomSheet, and it is the one that starts the launcher thread. So the launcher should take an ActivityIntentReceiver, poll getSheetState(), and hand the intent to launchSourceBrowser. I keep the same state value of 4 and the same wait-then-launch order, and only change which types and methods it refers to.

The receiver also has to construct DeferredIntentLauncher instead of SourceBrowserLauncher. I still need to check that ActivityIntentReceiver exposes an activity field this class can reach, and that the panel and activity really provide getSheetState and launchSourceBrowser with these signatures. A test should send the launch_source_browser broadcast and confirm three things: the panel collapses, launchSourceBrowser is not called while the sheet state differs from 4, and once the state reaches 4 it is called exactly once with the original intent.